Work enqueued by the program does not run in our Robolectric tests. The start host creates the androidx start-up provider, but the process has no name, and WorkManager only runs work in the default process, which a device names after the package. Jobs run outside the host, such as the campaign widget update, also never get WorkManager at all. Tests should see work run as on a device, wherever they start.

Today Host sets up InitializationProvider inline, with a short comment, before it launches the launcher activity. That starts WorkManager, but Robolectric leaves applicationInfo.processName unset, while a device names the default process after the package. WorkManager probably treats the process as not the default one and so never runs the work. The job helper, which runs program jobs in a coroutine without Host, never creates the provider. So anything a test drives through a worker, like the widget test that waits for the period text to show, would just time out.

I'll pull this into one top-level startProcess function next to Host. It sets processName to app.packageName and then sets up the provider with the "${packageName}.androidx-startup" authority. Host calls it in place of the inline setup, and job() calls it too. The name has to be set before the provider runs, because WorkManager probably checks it when it starts. A shared function is better than copying the two lines into job(), since the process-name detail is easy to forget. job() may run more than once in a test. The widget test calls it twice, so that needs a look in case repeated setup is a problem. The widget test should pin down that the placed widget fills in its title and period and opens MainActivity on a tap.